The broke tab fragment never gets its ContentEditEnum events: only its login handler is hooked up to the event bus, so onEventMainThread never runs and the tab misses content-edit updates. The bus calls here and in sibling screens also use unclear one-letter names that are hard to read.

Right now initData registers the fragment with the bus only under the method name "afterLogin" for LoginAccountEntity, and onDestroy unregisters it. The fragment also defines onEventMainThread(ContentEditEnum), but nothing registers it, so it probably never fires. I'll keep the named afterLogin registration and add a default registration, as ConsultTwoTabFragment already does. At the same time I'll switch to the readable EventBus.getDefault() with register, unregister and post, matching HomeAppCardActivity, ReplyCommentActivity, ConsultTwoTabFragment and PublicPlatformFragment.

The two registrations should not overlap: afterLogin is not onEvent-prefixed, so the default scan probably won't pick it up a second time. I still need to check that the bus accepts both registrations for the same subscriber without complaining. I also need to confirm that the single unregister in onDestroy drops both subscriptions. A test should check three things: after initData, a posted ContentEditEnum reaches onEventMainThread on the main thread; a LoginAccountEntity still reaches afterLogin; and after onDestroy neither event arrives.